Calling setCollectionPoint on the Code types in these params classes does not produce a CollectionPoint attribute. The value probably lands as a child element instead, so the serialized XML is wrong. Setting it should create the attribute, or replace it if already present.

The setter hands the value to generatedSetterHelperImpl with COLLECTIONPOINT$0, index 0 and KIND_SETTERHELPER_SINGLETON. One nearby comment even says it uses "the same singleton helper as the element setters, here with an attribute name". As I understand it, that helper works on the element side of the store, so an attribute QName given to it probably yields a child element named CollectionPoint. The matching getter and unset, which I expect to go through the attribute API, would then not see it. The index-0 comment in another copy suggests whoever wrote it took attributes and singleton elements to be interchangeable. They are not.

There is no attribute counterpart to that helper, so I write the usual attribute setter body inline. It takes monitor(), calls check_orphaned(), looks up the attribute with find_attribute_user, adds it with add_attribute_user only when it is missing, then calls target.set(collectionPoint). A second set therefore replaces the value instead of adding a duplicate. The same body goes into every params class that declares this setter, and I should search for any other attribute setters that still call the helper. A test should set CollectionPoint twice, serialize, and check for exactly one attribute holding the last value, no CollectionPoint child element, and a getter that returns that value.